The generated startup task that prepares the router gives its results generic names such as runtimeValue_0 and runtimeValue_1. Readers cannot tell which value is the router and which is the Mutiny router without tracing the recorder calls. The locals should say what they hold, and behaviour must stay exactly the same.

Right now preinitializeRouter builds a VertxHttpRecorder and calls initializeRouter with the supplier stored under proxykey58. It puts the result into proxykey76. It then reads proxykey76 back, hands it to createMutinyRouter, and stores that result under proxykey77. The two results sit in runtimeValue_0 and runtimeValue_1, which says nothing about what they are. That also sits badly next to runtimeValue, which wraps the HttpConfiguration. I'm renaming them to router and mutinyRouter. The sibling startup tasks (finalizeRouter, openSocket, the Vertx build task) get the same kind of renaming, so the generated code reads consistently.

This is purely a rename. The order of the calls, the context keys, the casts, and the read-back of proxykey76 before createMutinyRouter all stay the same. The existing comment about ordering is still accurate, so it stays. I could have fed router straight into createMutinyRouter, but that would change the data flow, so I'm leaving it alone. No new test is needed. Startup should store the same values under keys 76 and 77 as before, and the existing startup tests should keep passing.